In the splash screen, the Remote Config minimum fetch interval comes from a companion constant whose name says nothing about that role. Anyone reading the settings builder has to rely on the comment to learn why zero is passed. The constant should be named for what it actually controls.

SplashActivity's companion object holds DEFAULT_STATE = 0. The only use I can see is inside setMinimumFetchIntervalInSeconds, where it is converted with toLong(). The comment above that call already explains that a zero-second interval lets every fetchAndActivate reach the server instead of hitting a cached fetch. The constant's name hides that meaning and makes it look like a generic state flag. I'm renaming it to MIN_FETCH_INTERVAL_SECONDS. Its value stays 0 and the toLong() conversion is unchanged, so runtime behaviour is identical.

I could have inlined 0L and dropped the constant. I'd rather keep a named value, because it can be tuned later for production throttling. The constant lives in a companion object and may be referenced elsewhere, so I need to search the project for DEFAULT_STATE and update any callers, probably including other files. No new test is needed beyond confirming the build compiles and the configured interval is still zero.